The gallery source needs to look up the cached date and place for an image by its URI. The metadata cache table stores the URI, the date taken, the location and a row id, but today nothing reads one of these entries back. Without that lookup, the image's metadata has to be extracted again each time. Reading from the cache should return the matching entry, or nothing when no row matches. It should treat a stored date of zero as no date. It must always release the database statement, even when the read fails.

The multiplexed Function1 in this file dispatches on `kind` and casts `target` and `input` to whatever each block needs. Any throwable is rethrown unchanged through sneakyThrow. It already has blocks such as 19 for the artwork load controller. Nothing handles a lookup in `metadata_cache`, though. The gallery code is moving onto Room's connection and statement API, with `SQLiteConnection.prepare`, `step`, `getText` and `getColumnIndexOrThrow`. The chosen-photo mapper elsewhere is being converted the same way. So the metadata read needs a block written against that API.

I'll add case 10. Its target is the `Uri` and its input is the `SQLiteConnection`. It prepares "SELECT * FROM metadata_cache WHERE uri = ?". If the URI is null it binds null, otherwise it binds the URI's string form. It resolves the column indexes for `uri`, `datetime`, `location` and `_id` with getColumnIndexOrThrow, so a schema mismatch fails loudly rather than reading the wrong column. It steps once, since `uri` has a unique index and at most one row can match. If the step finds no row, it returns null. I'm putting this in the existing dispatcher rather than a separate class because the DAO's query functions probably hand off to these numbered blocks. That matches how ChosenPhotoDao passes `DispatchFunction` objects to `performSuspending`.

There are a few edge cases. The `Metadata` entity declares `uri` as a non-null Uri. So if a stored row has a NULL uri, the block throws IllegalStateException with the usual "Expected NON-NULL 'android.net.Uri'" message instead of building a broken object. That matches the chosen-photo mapper. The `datetime` column is read as a nullable Long. Both NULL and 0 become a null Date. A null `location` stays null. The `_id` is assigned to the entity's `d` field after construction, because the constructor only takes uri, date and location. The statement is closed in a finally block, so it is released on the empty result, on the normal return and on every throw.

Other pieces have to line up with this. The `Metadata` entity must map `datetime` and `_id` to exactly those column names. The DAO method for this query needs to route to kind 10 with the Uri as its target. The date handling here should mirror whatever converter writes the `datetime` column. I still need to check that converter to confirm it stores epoch millis and writes 0 or NULL for a missing date.

A test should cover several cases:
- an empty table returns null;
- a row with a null date and a null location returns an entry with both fields null;
- a stored datetime of 0 gives a null date, and a non-zero value gives the matching Date;
- the returned `d` equals the row id;
- a row whose uri column is NULL throws IllegalStateException.

Ideally one test also checks that the statement is closed when the read throws.